The DI factory classes in galvavik.pokerup.android.di.module still target a StorageModule type and a local app.di.provider Factory/Preconditions pair. The module that supplies DAOs from PokerUpDatabase is now DatabaseModule, and the factories should plug into Dagger's own internal types. Until the factories agree with both, the storage bindings cannot be wired together consistently, and BillingDaoFactory2, which supplies CachedPurchaseDao, is one of them.

BillingDaoFactory2 implements Factory<CachedPurchaseDao>. It holds a StorageModule plus a Provider<PokerUpDatabase>, and its get() delegates to the static provideBillingDao. That method calls instance.provideBillingDao(database) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Factory and Preconditions come from app.di.provider. Sibling factories such as DatabaseStorageFactory2, DatabaseCacheFactory, PokerUpCacheFactory and PokerUpDaoFactory4 use the same shape, and they all move to DatabaseModule and dagger.internal together. This one has to follow, or it becomes the odd one out.

I'm keeping the change narrow. Only the imports and the module type in the field, the constructor, create and provideBillingDao change. The delegation, the null check and its message stay exactly as they are. Adding an adapter or keeping a StorageModule alias would keep two names for one module alive, so I'd rather not. I still need to confirm that DatabaseModule really declares provideBillingDao(PokerUpDatabase) returning CachedPurchaseDao. Other callers of create or the constructor probably need the same update. A test should check that get() returns the DAO that DatabaseModule produces, and that a null return still throws with the same message.